The menu screen no longer compiles against the current model and view model. The Dish class now names its fields desc, price, imageRes and note, and the view model's method for putting a dish in the cart is addDish. The menu screen still uses the old names, so the app does not build. The menu needs to keep working as before: each dish card shows its photo, description, optional note and price, and tapping add puts the dish in the cart and opens the cart.

MenuScreen's DishCard still reads dish.photoRes, dish.description, dish.variantHint and dish.priceDinars. The add button's handler calls viewModel.add(dish). Dish now declares imageRes, desc, price and note, so every one of those reads fails to compile. The view model probably renamed add to addDish as part of the same cleanup; I should confirm that. This is a straight rename. I won't add compatibility getters on Dish, because the other screens are being moved to the new names too, and aliases would leave two names for one field.

The meaning stays the same. imageRes and note are still nullable, so the existing null checks still decide whether the photo and the hint line render. price is still whole dinars and still goes through PriceFormatter.format. imageRes and isBestSeller now have defaults, which only affects how dishes are built, not how they display. I'm also adding @OptIn(ExperimentalMaterial3Api::class) on MenuScreen. It probably uses a Material 3 component that needs the opt-in, and the new shell file imports the same marker. I should check which call requires it rather than guess.

Next I'll grep for the old field names and for viewModel.add in the other screens, the cart and the tests. A UI test should tap the add button inside a dish_${dish.id} card and check that the cart gains that dish and that onAddToCart fires. It should also check that a dish without imageRes or note renders without a photo or hint, and that the price text matches PriceFormatter.format(dish.price).